The matrix menu screen is hard to read and maintain. The flag that records whether the Pro-version news dialog has been shown has an unclear name. The method that opens that dialog is named `g`. The method that shows an interstitial ad has a name that suggests it starts a game. The dialog callbacks reach the static flag through a field that is never assigned. The screen-opening method also creates an object it never uses.

The wanted outcome is descriptive names, direct static access, and no dead code. Behaviour should stay exactly the same, and the existing tests should be kept in step with the new names.

In `Activity_matrica`, `onCreate` checks `nastroiki.ets == 0` and, if so, calls `g()`, which builds the "О Pro версии!" dialog. Both dialog buttons set the flag to 1. The positive button opens the store page and the negative button cancels. They write the flag through `nastroiki_2.ets`, and `nastroiki_2` is a `nastroiki` field that is never assigned. That works only because `ets` is static, so Java resolves it on the class and the null reference is never dereferenced. Still, it reads as if it could throw, and it suggests per-instance state where there is none.

Separately, `beginPlayingGame()` only calls `mInterstitialAd.show()` when the ad is loaded. It is called from `onAdClosed`, from menu item 1, from `help`, and from `onPause` when `random.nextInt(5) == 1`. The name describes none of that. At the end of the screen-opening method, a `menu_back` object is constructed and dropped.

I'll rename the flag in `nastroiki` to `newsShown`. Its existing comment already says it means whether the news window was shown, and the 0/1 meaning stays documented there. I'll rename `g` to `showNews` and `beginPlayingGame` to `showInterstitial`, and switch every call site: `onCreate`, `onAdClosed`, context-menu cases 1 and 3, `help`, `onPause`, and the dialog callbacks. The dialog callbacks will write `nastroiki.newsShown` directly, so the `nastroiki_2` field can go.

I considered keeping the field and assigning it a `nastroiki` instance, but the flag is meant to be global across activity instances. The test relies on that too, since reopening the activity must not show the dialog again. Static access on the class is the honest form.

For the unused `menu_back` construction, I still need to check `menu_back`'s constructor for side effects before deleting the line. It is probably inert, given that the result is thrown away right after `startActivity`.

The rename is public and static, so every reference must move with it. `MatricaMenuTest` resets the flag in its `@Before` method and asserts it becomes 1 after the positive button is clicked. Both places need the new name. The other `Activity_matrica` has a `menu_aba` constant for the "Помощь" item that is equally opaque, so renaming it to `menu_help` belongs in the same cleanup. I should also search the project for any remaining `ets` or `beginPlayingGame` references so nothing fails to compile.

The test coverage I want is behavioural and unchanged by the renames. With the flag at 0, opening the activity shows the news dialog. Clicking the positive button fires an `ACTION_VIEW` intent and sets the flag to 1. Reopening the activity then produces no new dialog, meaning the latest dialog is still the same one. If those assertions pass under the new names, the flag still behaves as one global switch, and dropping the unassigned field changed nothing at runtime.